The game activities are hard to read in a few small places. Every preferences helper opens the shared "jewels" store with a bare 0 as its mode. One comment has to explain that 0 means private. The screen-scaling helpers getX and getY name their intermediate value with opaque names like x_, y_, tempx and tempy. One font load also casts the result of getX to float even though getX already returns a float. The code should state its intent directly, so readers don't need comments or guesswork. Behaviour and stored data must stay exactly the same.

In this quest/classic activity, five helpers open the "jewels" preferences file with getSharedPreferences("jewels", 0): SavePreferences, SavePreferences1, LoadPreferences, LoadPreferences2 and LoadPreferences3. The literal 0 only makes sense because of a comment in SavePreferences that says mode 0 is MODE_PRIVATE. The Activity already inherits the MODE_PRIVATE constant from Context, so I can pass it by name. That makes the comment's first sentence unnecessary. I keep the second sentence, about "jewels" holding game values and "achievements" holding achievement flags, because it still tells the reader something.

The alternative would be to keep 0 and expand the comment. That puts the meaning in prose that can drift away from the code, while the named constant states it right at the call. The value is identical, so the file name, its location and every stored key are unchanged. The defaults stay as they are too. LoadPreferences returns -1 for a missing key, LoadPreferences3 returns 0, and LoadPreferences2 returns true, which keeps the help dialog showing. Existing players' saved progress is therefore read exactly as before.

getX and getY compute a fraction of the 480 or 800 design size and scale it to CAMERA_WIDTH or CAMERA_HEIGHT. The intermediate value is really a percentage, so I rename x_ and y_ to percent. The arithmetic and its order stay the same: multiply by 100, divide by the design size, divide by 100, multiply by the camera size. Float rounding is therefore unchanged. The doc examples still hold: getX(240) at 720 wide gives 360, and getY(400) at 1280 high gives 640. The (float) cast around getX(24) in the FontFactory.createFromAsset call is a no-op because getX already returns float, so I drop it.

The same patterns repeat in the sibling activities. ChallengeActivity has the same 0 mode, including the direct read in onLoadScene, plus tempx and tempy names and a temporary in move_To. BlitzActivity, QuestActivity and ClassicActivity have getX/getY or texture helpers with names like bt, background and texture for what is really an atlas. I'll apply the same renames there, so every activity reads the same way. The QuestActivity tiled helper also has a redundant cast to TiledTextureRegion, which I can drop. I'll still grep the remaining activities for other getSharedPreferences calls with a literal mode and for leftover x_ or y_ names. That way the convention ends up consistent and none of them are missed.

Since nothing should change at runtime, a test mainly needs to show equivalence. For getX and getY, check the documented examples against a known camera size, plus a zero input. For preferences, write an int and a boolean through the save helpers, then read them back through the load helpers and confirm the expected defaults for missing keys (-1, 0 and true). This confirms the same "jewels" file is still used, so existing progress survives the update.